On the Movies screen, once the settings list has been opened from the settings button, pressing Back does not return to the movie rows. MoviesFragment.closeDetails only handles the details panel. Back therefore falls through to the activity's default handling, which leaves the Movies screen for the menu. Back should close the settings list and show the screen's rows again, on the same Movies fragment. With nothing stored, that means its empty state. Any switch toggled in the list should keep its value. Remote users expect Back to step out of the settings list first, not to lose the screen.

MoviesFragment reuses its rows grid, moviesRows, for the settings list by giving it a SettingsAdapter. closeDetails() only acts when detailsLayout is visible. In every other case it returns false. In the activity's onBackPressed, if the main menu is not visible, playerController2.navigateUp() runs and the main menu is shown. So while the settings list is up, Back probably navigates away from Movies entirely instead of restoring the rows.

The fix belongs in closeDetails(), since it already means "Back inside the movies screen, true when handled". I add a first check: if rowsGrid is visible and its adapter is a SettingsAdapter, call showRows() and return true. That is cheaper than tracking a separate "settings open" flag, because the adapter type already tells me which mode the grid is in. I need to confirm that showRows() swaps the adapter back and shows moviesEmpty when nothing is stored. The activity's onBackPressed also needs a look. It should ask the primary navigation fragment, when that fragment is a MoviesFragment, whether closeDetails() handled Back before falling through to navigateUp.

Edge cases: checking the adapter type keeps the details path unchanged when the grid holds normal rows. A toggled setting must survive the return to the rows. The switches write straight to fields such as allTrailersChecked, and showRows() should not reset them.

In the test, I pull the "choose Movies, click moviesSettings, idle" steps into a helper shared with the existing switch test. The new test clears the realm, opens settings, and clicks row 9, the play-at-once switch. It then dispatches a Back key down and up through the activity and idles. It asserts three things: the primary navigation fragment is still the same MoviesFragment, moviesEmpty is shown, and allTrailersChecked stays true. The test sends real key events rather than calling closeDetails directly, so that it covers the activity's routing too.